The image row in AddClassRv2Adapter carries an explicit ImageView cast around the view it hands to GlideUtils.loadImages, and an import that exists only for that cast. Both are noise that lint flags. The code should read cleanly with no change in behaviour.

In the else branch of the bind logic, the adapter hides add_class_rv2_img222, shows add_class_rv2_img, and passes that view to GlideUtils.loadImages with dictListBean.getImg(). The view comes from baseViewHolder.getView wrapped in an (ImageView) cast. That cast is the only use of the android.widget.ImageView import. BaseViewHolder.getView is probably generic in the view type, so the compiler can infer ImageView from the parameter type of loadImages. That makes the cast redundant. I'm dropping the cast and the import rather than assigning to a typed local, because a local would add a line without adding clarity.

The one risk is inference. If loadImages had an overload taking a plain View or Object, removing the cast could pick a different method or make the call ambiguous. I still need to check GlideUtils's overloads before relying on this. Nothing else in this file needs to change. In AddClassRv3Adapter, the selected string is renamed from s to url in the same tidy-up. A build plus checking that the icon still loads in that branch is enough verification.